The click handlers in the line-add screen still use the placeholder parameter name `arg0`, and the same pattern shows up in other activities. We want standard, descriptive listener parameter names so the code reads consistently with the Android API. Behaviour must not change.

In this activity's `AddLineFragment`, the anonymous `View.OnClickListener` instances on `barcodeBtn`, `listArticleBtn` and `addBtn` each override `onClick(View arg0)`. None of the bodies reads the parameter. The barcode handler builds an `IntentIntegrator`, the list handler opens an `ItemPickerDialog`, and the add handler calls `validateRemark()` before adding. So renaming the parameter is purely cosmetic, and the handlers keep the same behaviour. I'll use `v`, the usual short name for a click target.

The same placeholder names appear in sibling screens. These include the matching handlers in `GoodReceiptLineAddActivity`, the filter icon in `SalesActivity`, and the `onItemLongClick` in `ObroVoViewActivity`, where `parent`, `view` and `id` fit the interface. I'll rename those in the same pass so the project stays consistent. Before renaming, I'll check that no new name shadows a field or local variable the body relies on. No new test is needed. Compiling and a quick tap-through of each button are enough to confirm nothing changed.